When a file picked in the file provider screen is copied into the temporary location, the input and output streams are only closed if the copy finishes without error. If a read or write fails partway, the outer exception handler catches it and the streams are left open, leaking file descriptors. The same problem exists in both copy paths: copying a plain file to the temp path, and copying content opened through the content resolver into the external cache. Both copies should release their streams on every path, including failures, while copying behaviour and return values stay the same.

Right now both copy routines open a FileInputStream or a content-resolver InputStream, then a FileOutputStream, loop over 1024-byte reads until read returns -1, and finally call flush and close on the output and close on the input. Those close calls sit at the end of the happy path. Any exception from read, write, flush, or even from opening the output stream after the input is already open skips straight to the catch (Exception e) block, and the opened streams are never closed. In the content-resolver path it is worse, because checkFileInDirectory can throw after the input stream is open, and that input is then abandoned too.

I'll use try-with-resources rather than adding finally blocks with null checks. The code already catches Exception around each copy, so a try-with-resources nested inside that handler keeps the control flow the same: a failure still lands in the existing catch and the method still returns whatever it returned before (null on failure in the document path). For the plain-file copy, both streams can go in one resource header, since nothing happens between opening them apart from building tmpFile, which I'll move ahead of the try. Resources close in reverse order, output first, and that matches the old order. I'll keep the explicit flush, even though close on FileOutputStream makes it redundant, so that a flush error still surfaces inside the try.

The content-resolver path needs two levels. The input stream has to be open around the code that computes ext, index, tmpPath and tmpFile and then calls checkFileInDirectory. The output stream must not be created until that check passes, because the existing comment depends on a rejected name never creating or truncating a file. So the outer try-with-resources takes the input stream, and an inner one wraps only the FileOutputStream and the copy loop. A rejected path then closes the input without ever touching the output file. One edge case: openInputStream may return null. Try-with-resources skips closing a null resource, and the read would throw a NullPointerException that the existing catch handles, which is the same as before.

The guard that skips copying when tmpPath equals fileAbsPath stays outside the new try, so the same file is still never opened for reading and writing at once. Tests should check that a copy produces identical bytes, that a failing read or write closes both streams (a mock stream can record close), and that a name rejected by checkFileInDirectory closes the input and creates no output file.